On the video detail page, tapping follow before the video's details have loaded sends a follow request with an empty author id. Also, if the viewer leaves the page before the details response arrives, the late answer is still applied to a page that is gone. Taps made too early should send nothing, and answers that arrive after the viewer has left should be ignored. This avoids bogus follow requests and crashes from stale callbacks.

In VideoDetailPage the follow click handler only checks for a logged-in user. If there is one, it shows the loading dialog and posts user_id, log_id and b_user_id. b_user_id stays empty until getData succeeds, so an early tap sends a request with an empty author id. I plan to guard the branch with TextUtils.isEmpty(b_user_id), so a tap before the details load does nothing. It doesn't show loading and doesn't toast. I'm not disabling the button until load, because the guard keeps the whole rule inside the handler. I'll also reword the comment to match.

The getData onSuccess callback dismisses loading and then fills views and starts playback. If the fragment has been detached by then, that work touches a page that is gone. So right after dismissing the loading dialog I'll return when !isAdded(). CenterPage gets the same late-response guard, and its favAction re-reads the user at each tap. A test should check two things. First, a follow tap before the details load issues no request. Second, a details response that arrives after leaving the page only dismisses loading.